The GPS map view misbehaves when it is detached and later reattached to the window, for example during view sliding or screen transitions. Each attach inflates the map layout again and registers with the event bus again, and the view never unregisters. Separately, looking up an address for a spot with no geocoder result crashes. The view should survive repeated attach/detach cycles cleanly and quietly skip places with no known address.

Right now onAttachedToWindow does all setup unconditionally: it inflates view_gps_map into this layout, injects dependencies, binds ButterKnife, finds the AirMapView, wires the init and camera-move listeners, creates an AddressUpdater, and registers with the bus. Nothing undoes any of it, since there is no onDetachedFromWindow. A second attach therefore inflates a second copy of the layout and rebinds to it, and the bus registration is never released. That probably leaks the view and its context, and depending on the bus it may also throw on a duplicate register. I'm guarding the one-time setup with a null check on map, which is only set during that setup and works as an "already initialized" marker. Bus registration stays outside the guard so it happens on every attach. I'm adding onDetachedFromWindow to unregister before calling super, so register and unregister are paired per attach cycle. Moving setup into onFinishInflate is another option, but it wouldn't cover views created in code.

In AddressUpdater, gcd.getFromLocation can return null or an empty list for remote or unknown coordinates, and addresses.get(0) then fails. I return early in that case. Tests should cover attach, detach and reattach giving one inflated map and balanced bus registration, and an empty geocoder result not throwing.